Several Robolectric test suites cannot use the app's real Application. Each declares its own subclass, or borrows WelcomeActivityTest's, only to claim it runs in the app's own process, because Robolectric names the process after the manifest package rather than the application id. The tests should run against the real Application unchanged, so they check what ships and stop depending on one another's helpers.

Today WelcomeActivityTest defines AppProcessApplication, a BaseApplication whose getProcessName(Context) returns BuildConfig.APPLICATION_ID. DeviceConnectionTest has its own copy. AccountScreensTest has AppProcess, which also calls utilcode's Utils.init before super.onCreate(), because the library's content provider never starts under the linked manifest. Other suites (FontPanelAndManagerTest, LabelManagerScreensTest, EditorTemplateJobsTest, LegacyTemplateCentreTest and more) point their @Config at WelcomeActivityTest's class. The cause is probably that BaseApplication compares the process name with the application id to decide whether to run its main-process setup, and under Robolectric the two differ. I could gather the override into one shared test Application. That would still leave the tests checking a class the app never ships. I would rather make the real Application correct in that process, and BaseApplication probably needs a look for this, including initializing utilcode itself.

Once that holds, the subclasses, their @Config application entries and the BuildConfig, Context, BaseApplication and Config imports can go. The qualifiers and sdk settings stay where they are. AccountScreensTest's onMain holds the GlobalDialogManager lock so a fast HTTP answer cannot dismiss the loading dialog while the main thread is still adding it. I can only drop that lock if the dialog handling is made safe against that order, and that still needs checking. Every suite should pass on the default Application. In particular, WelcomeActivityTest should still see the splash lead to Home and the privacy-consent prompt.